Every Robolectric test class that needs the fake player web interface repeats the same setup. Each one starts the fake in its set-up method and shuts its mock server down in a tear-down method. This boilerplate is easy to get wrong, and a forgotten shutdown leaks a server. Starting and stopping the fake around each test should happen once, in a shared place, so the test classes only declare that they use it.

Today FileBrowserActivityTest and its siblings (MainActivityTest, SettingsActivityTest, RemoteConnectionServiceTest, ServerManagementActivityTest, IncomingCallReceiverTest) each hold a FakePlayer field. Each calls new FakePlayer().start() in @Before and player.server.shutdown() in @After. start() brings up the MockWebServer and writes the port into the default shared preferences. The lifecycle is copied into every class. I want FakePlayer to own its lifecycle by implementing JUnit's TestRule. apply() will wrap the test in a Statement that calls start(), evaluates the test, and shuts the server down in a finally block, so it is cleaned up even when the test throws.

A base test class would also remove the duplication, but a rule composes better with Robolectric's runner and leaves each class free to extend nothing. Ordering matters here. The rule wraps the @Before methods, so the fake is already running and the port preference is set when setUp fills player.listings and builds the activity. That matches the old order, where start() ran first in setUp. The field must be public with @Rule, and the unused After import goes away. The existing tests passing unchanged is the check.